The "send forms by email" dialog cannot be used at all. Its constructor, its panel getters, its OK message and its button handler all throw UnsupportedOperationException, so opening the dialog fails immediately. Users need to pick forms from the current transaction and send them as PDF attachments of an email, the same way the fax dialog works. They also need a help button and a cancel button that behave the way they do elsewhere. The email should only go out once the To/CC addresses have been checked. Without this, emailing forms from a transaction is impossible.

Right now FormSendMail extends FormSend, but every member is a stub that throws. The only working pieces are the EMAIL pattern and the static address-validation helper. The sibling dialogs show the pattern I'm supposed to follow. The constructor copies its arguments into the inherited fields: _FrameOwner, _forms, _currentuser, _transactionName, _spyglassPanel and _mainPanel. It pulls _webService from MainPanel.get_webService(), sets a localized title and calls initialize(). The fax dialog passes 1 to initialize, and the cover-sheet email dialog passes 0. I'll pass 0 here, because the mail variant is clearly what 0 selects, and use the SEND_EMAIL_TITLE resource.

For the top panel I'll reuse the new PanelMail component rather than building To/CC/Subject fields inline. The cover-sheet dialog does the same, and PanelMail already prefills the subject with the transaction name. I keep the instance lazily in its own jPanelMail field, typed as PanelMail, because actionPerformed needs checkAddresses, spellCheck and getEmail, and the inherited jPanelTop is typed for the fax panel in FormSendFax. The instructions panel is a BorderLayout JPanel holding a JLabel with INSTRUCTION_WILL_EMAIL, created once. Unlike the cover sheet, this dialog really lists forms, so getJPanelForms returns getFormsPanel() just as the fax dialog does. getOkMessage returns SEND_EMAIL_IS_OK.

In actionPerformed, cancel hides the dialog and help opens URL_HELP_FILE through DesktopBrowserLauncher. The send button (jButtonEmail) is handled only when jPanelMail.checkAddresses() passes. Since that check sits inside the condition, an invalid address simply does nothing further here; any message is up to PanelMail. If the check passes, I spell-check the message and hand jPanelMail.getEmail(_currentuser) to the inherited sendForms, which probably attaches the selected forms as PDFs.

There are two edge cases. First, the cover-sheet dialog also guards on SendEmail.isProcessing, but here I rely on sendForms, and whether it blocks a double send needs a look. Second, the flow does not prompt to save a transaction that was never saved, unlike the cover sheet. Tests should check the following:
- Constructing the dialog no longer throws, and the title and instruction label come from the right resource keys.
- getJPanelTop returns the same PanelMail every time.
- An invalid To address never reaches sendForms.
- Cancel hides the dialog.
- The OK message matches SEND_EMAIL_IS_OK.